The welcome screen is built on a different base activity from the main screen, so the two may not share the same base behaviour. It also reads an API holder from the shared config on every launch without using it. The welcome screen should share the main screen's base and drop that pointless read.

Right now WelcomeActivity extends BaseActivity, while MainActivity extends app.actionbar.g_2. The name g_2 is unclear, but it is the base the main screen relies on. Having two bases means the first screen a user sees may not get the same common setup as the rest of the app. I'll switch WelcomeActivity to extend g_2 rather than patch BaseActivity, since g_2 is already the base the main screen uses. In onCreate, the local ApiHolder taken from ConfigHolder.apiHolder is probably never used. The language lookup through ElriViaUtils.getSelectedLanguage() doesn't need it, so I'll remove the local along with the ConfigHolder and ApiHolder imports.

The onCreate flow otherwise stays as it is. It still calls super.onCreate, applies the stored language through the resources and display metrics, and binds WelcomeBinding. I still need to check whether g_2's own onCreate does anything that could clash with the locale handling here, and whether anything else still depends on BaseActivity. A test should confirm the welcome screen starts on the new base, applies the saved language before binding, and still wires the language row and confirm button.